The MIUI Lab drive-mode screen is written against one-letter method names (U, c, a, f, h) and an interface called Preference.d. Nobody can tell which lifecycle hook or preference call each one is. This makes the fragment hard to read, review and maintain. It also ties the screen to names that only work against one particular build of the preference library. I want the screen to use the standard, named Fragment and AndroidX Preference APIs, with no change in behaviour: the switch, the settings row, the tutorial row and live updates of the drive-mode setting should all still work.

Today MiuiLabDriveModeFragment extends miuix.preference.t and implements Preference.d. Its overrides are called U, c(Bundle), a(Bundle, String) and a(Preference). Inside them it calls f() for the activity, c(int) to inflate the XML, a(String) to look up preferences, a(listener) to attach listeners, h() for a preference key and a(Intent) to launch activities. Reading the bodies, U is the teardown that unregisters the content observer and c(Bundle) is the creation hook that builds the screen. a(Preference) is the click callback that switches on the key and starts either DriveModeSettingsActivity or MiuiLabTutorialActivity. The meaning is clear from context, but the names give none of it away.

The fix is to use the real names: onDestroy, onCreate, onCreatePreferences and onPreferenceClick. The helpers become getActivity, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, getKey and startActivity, and the interface becomes Preference.OnPreferenceClickListener. I could leave the overrides alone and add readable wrappers that forward to them. But overrides only bind when the name matches the superclass, so that would keep the one-letter names and add an extra layer on top. A straight rename against the named library API is the only version that actually removes them. The superclass miuix.preference.t keeps its name. I still need to confirm that it, and the preference library it sits on, really expose onCreate, onDestroy, onCreatePreferences, addPreferencesFromResource and findPreference under those names. If any of them is missing, the @Override annotations will fail to compile, which is the check I want.

The rename cannot be done in this file alone. Once Preference's click interface is the named one, every implementer has to move in the same step. That covers CarkitDeviceClickListener and DriveModeSettingsFragment, which implements the change-listener interface currently called Preference.c_2. DriveModeBaseFragment's empty a(Bundle, String) has to become onCreatePreferences. BluetoothDevicePickerFragment uses N, c and f on preference groups and ua to get its root screen, which become removeAll, addPreference, setTitle and getPreferenceScreen. DriveModeSettingsFragment also reaches shared preferences through androidx.preference.C.a, which becomes PreferenceManager.getDefaultSharedPreferences. LabScreenTest looks up rows by calling a(key) on the fragment, so it must switch to findPreference. Other callers across the project probably need the same treatment and still need a look.

Behaviour has to stay exactly the same. The observer is registered at the end of onCreate on Settings.System "drive_mode_drive_mode" with notifyForDescendants false and UserHandle.myUserId(). It is unregistered in onDestroy with the same settingObserver instance, as the comment requires, and that pairing must survive the rename. onCreatePreferences stays empty, because the XML is added in onCreate. refreshSwitchState still reads DriveModeUtils.getDriveModeSetting and unchecks the switch for 0. The existing comment says 1 and 2 count as on, and I am not touching that logic. The click handler still ignores unknown keys through the default branch.

One subtlety is that getActivity() may be null outside the attached window. The old f() calls were used at the same points in the lifecycle, so nothing about timing changes. I am only making the calls readable, not moving them.

For tests, LabScreenTest should still find "start_drivemode_miuilab", "settings_drivemode_miuilab" and "tutorial_drivemode_miuilab" through findPreference. Clicking the settings and tutorial rows should still start DriveModeSettingsActivity and MiuiLabTutorialActivity respectively. A test should also check that writing a drive-mode value of 0 leaves the switch unchecked and 1 leaves it checked, so any accidental change to the observer or the refresh logic during the rename gets caught.